The ViewFactory API uses misleading names. Layout rule verbs go by colour and padding names, `create` takes the view's id as `style`, and a radio's tint comes in as `iconResource`. Screens and tests are hard to read and easy to misuse. The names should say what the values are.

Today ViewFactory exposes startColor and accentColor, which are both RelativeLayout.BELOW, endColor, which is CENTER_HORIZONTAL, and padding, which is View.NO_ID. Screens pass these into rule arrays and id slots. `create(style = ...)` assigns `style` straight to `view.id`, and `style()` is only `newId()`. The `iconResource` parameter actually sets a RadioButton's buttonTintList. No behaviour is wrong, but every call site looks like it is passing colours. I'll rename the parameters to `id` and `buttonTint`, drop the aliases, and add a `below()` function. That matches the existing `centerHorizontal()`/`alignParentTop()` style rather than keeping property constants. Where padding (NO_ID) was passed as an id, SnowMenu's button calls now pass `newId()`, and I'll drop the button doc note about NO_ID. The rule-array helper's `ids` argument becomes `rules`.

Every caller has to be updated. That means HeaderBuilder, MenuPopulator, MusicMenu, SnowMenu and this test. The test should still pin down two things. First, explicit rules apply CENTER_HORIZONTAL and BELOW 42. Second, a rule-less view is placed below and left-aligned to the previous view, and it becomes the new content.